In the test-failure listener, the variable holding the screenshot path returned by makeScreenshot is just called `path`. That is too vague next to the file-copy logic around it, which uses other paths and files. The name should say which path it is, so the listener is easier to read and maintain. Behaviour must stay the same.

When a test fails, the listener calls makeScreenshot with the test class name and method name. It stores the returned string in a local called `path`. For non-api modules it then builds a directory under reportsPath and copies screenshotFile to targetFile with FileHandler.copy. Last, it attaches new File(path).getAbsolutePath() to the Extent test as the failure screenshot. The comment above already explains that the returned path goes to the Extent report and the copy goes to TestReport/screenshots. The bare name `path` still makes it easy to mix the two up while reading.

I'm renaming the local to screenshotPath at its declaration and at its one use in the MediaEntityBuilder call. I'm not restructuring the copy logic, since the aim is clarity without any change in behaviour. The rename matches the similar cleanup in APIInit, where headerMap becomes parameterMap. No test needs to change. Existing failure runs should still attach the same screenshot to the report.